In the tag filter popup, confirming the single-select case right after a reset (no tag chosen) crashes, because the selected position is -1. Confirming with nothing selected should report an empty value meaning "no tag filter", so users can clear the filter.

Right now, in the non-multi-select branch of the click handler, the popup calls listener.onTextSelected with tags.get(adapter.selectedPosition).lags_id. That assumes selectedPosition is a valid index into tags. The existing comment already notes this doesn't hold after reset sets it to -1. Confirming in that state makes tags.get(-1) throw, when what the user means is "no filter". The same problem would come up if the tag list changed size and left a stale position pointing past the end.

I'll read selectedPosition into a local and only look up the tag when it is at least 0 and below tags.size(). Otherwise I report "" to the listener. I'm not moving this into the reset path, because any invalid position should be handled where it gets used. The multi-select branch stays as it is. Whether every listener treats "" as "no tag filter" still needs a look. A test should check three cases: confirm after reset gives "", a valid selection gives that tag's lags_id, and an index past the end gives "".